The device-apply screen is being split across several files, but its status tabs, status colour mapping and apply-time formatting can only be used in the file that defines them. The other parts of the screen in this module need to reuse them without copies, and the helpers should not become visible outside the module.

Right now `statusTabs`, `applyStatusColor` and `formatApplyTime` are file-private. `statusTabs` pairs a null status with "全部", 0 with "待审核", 1 with "通过", and so on. `applyStatusColor` maps 1 to green_v5, -1 to red, 0 to orange, and anything else to grey. `formatApplyTime` returns "--" for a missing time or one that matches no pattern. Item rendering and the paging helpers now live in other files, so these helpers have to be reachable from there too. I am making them `internal`. That is the narrowest visibility that works across files, and it matches the paging helpers that are becoming `internal` alongside them. Duplicating them, or threading the values through parameters, would let the copies drift apart.

The behaviour itself does not change. Widening top-level names to module scope can cause clashes, though. I still need to check that no other file in the same package declares a `statusTabs` or a similarly named function. Because the helpers are now `internal`, module tests can call them directly. Those tests should cover: null and empty input give "--", an unparseable string gives "--", and a status of -2 gives grey.